In the app's root composable, the parameter that carries the composer has a two-letter name that says nothing about its role. It is used in almost every line of the function: slot reads and writes, change checks, group markers and the restart scope. That makes the slot-caching logic and the permission and lifecycle wiring hard to follow and hard to review. I want that parameter to have a clear, descriptive name throughout the function. The composition's behaviour, the order of slot reads and writes, the skip rules and the restart handling must all stay exactly the same.

`AppRoot` takes the app, an `OpenPlaceRequest`, a `ComposerImpl` and a `changed` bitmask. The composer is named `oh`, and nearly every statement goes through it. It opens the function with `b0`, checks arguments with `i` and `g`, decides whether to skip with `P`, reads slots with `M` and stores them with `j0`, reads composition locals with `k`, opens and closes groups with `Z` and `q`, skips with `S`, and fetches the restart scope with `s`. It is also passed as an argument into helpers such as `j60.t`, `c40.P`, `m30.K`, `n50.L`, `nt0.n` and `fv1.K`, and into `mt0.c`.

The name `oh` is unclear, and that is the real problem. When I read a line like the one that builds `invalidResult` out of several `oh.i` and `oh.g` calls, I have to remember what `oh` is before I can see that it is a set of change checks against the composer. The comments already explain the slot pattern and the dirty-bit arithmetic. The parameter name works against them. Renaming it to `composer` makes each call read as what it is, and it matches the type `ComposerImpl`.

I am renaming only this one parameter inside `AppRoot`. The short one- and two-character methods on `ComposerImpl` (`M`, `j0`, `i`, `g` and the others) are just as opaque. Renaming them, though, would touch the type itself and every caller across the project, which is a much larger change. The helper objects like `nt0`, `m30` and `c40` have the same issue and the same reach. A local parameter rename has no effect outside this function body except for callers that pass the argument by name, so it is the smallest useful step.

The main risk is changing behaviour by accident. Every reference has to be renamed, with no call dropped or reordered. The composer relies on slots being read and written in exactly the same sequence on each pass. The `Z(1213380307)` / `Z(1213379439)` pair followed by `q(false)` must stay balanced. The early `return` after `c.s(...)` when no registry owner is found must still skip storing the restart lambda. The skip condition, which compares `dirty and 0x13` against 18, is untouched. So is the restart lambda `r5(app, config, changed, 24.toByte())`, which still captures `changed` and not `dirty`. If I miss one reference to `oh`, the code will not compile, which is a useful backstop.

Outside this function, I still need to check whether any caller passes the composer as a named argument `oh = ...`. Kotlin would reject that after the rename. Callers that pass it by position are fine, and I would expect the restart lambda and the parent composable to do that, but I need to confirm it. If the same naming convention is being cleaned up in sibling composables at the same time, it makes sense to use the same name there so the codebase stays consistent.

For testing, this is a rename with no intended behaviour change, so the existing tests should pass unchanged. If there is a UI or composition test for the root screen, it should still show that the root renders, that recomposition with unchanged `app` and `config` skips the body, and that the permission launcher and the stale-refresh observer are registered once and reused across recompositions. A clean compile with no remaining references to `oh` in `AppRoot` is the other check.